Request headers, stats code and other callers each get the app's version name and the device id through separate helpers. I want one shared helper in the dimens package for both. Request headers must still send the installed version, and a failed lookup should give an empty string.

RequestHeaders builds ProtoInfo and CommRequestHeader lazily, once each, and both take appVer from AppVersionUtil.getVersionName. CommRequestHeader also feeds appVer into the md5 appSign, together with the UDB app id and key. Device ids go through a different helper, DeviceIdUtils, in the stats code. I plan one dimens class, AppInfo, that reads PackageInfo from the package manager and ANDROID_ID from the secure settings. I also keep getVersion and getAppVersion as aliases of getVersionName, so other callers that use those names can move over with a one-line change. Changing only these imports is simpler than wrapping the old helpers, and it lets the old helpers be dropped later. Whether anything else still uses them needs a look.

The edge case is a missing package or a null versionName. Both give "", so appSign is then computed over an empty version. The same goes for a null ANDROID_ID. Because both headers are cached after the first call, whatever the lookup returns then stays fixed. DeviceInfo2.getDeviceId moves to the new class too. Tests should check that appVer equals the package's versionName, that appSign still hashes appId, appVer and appKey joined by underscores, and that a failed lookup yields "" rather than null.